In ProductDetailBinding4, the public view fields have generic names such as shopAvatar, rootLayout, titleText, priceText, countText, descText, weightText and remarkText. These names do not say what each view shows, and several are misleading: priceText does not hold the price view. Callers should be able to reach each view by a name that matches its content. The names should follow the same scheme used by the other product and order bindings.

Right now the constructor takes nineteen views by position and stores most of them in fields named after the constructor parameters. The class comment warns that nine of them are TextViews, so a misordered argument still compiles. The field names make that worse. titleText, priceText, countText and descText describe a shop-style layout, but the views actually carry a credit score, a group name, a product number and the price, in that order. I will rename only the fields: shopAvatar becomes productImage, rootLayout becomes productGroupLayout, and the four text fields become creditScoreView, groupNameView, productNumView and priceView. weightText becomes unitView and remarkText becomes productNameView.

I will leave the constructor parameter names and their order unchanged. That way every subclass and caller that builds the binding keeps passing arguments by the same positions. unitText keeps its name, so the class now has both unitText and unitView. That is a little awkward, but it is correct as long as each holds its own argument. Every reader of the old field names has to move to the new ones, and I still need to find those readers in subclasses and in code that uses this binding. The related bindings are being renamed in the same pass. A test should build the binding with distinct mock views and check that each renamed field holds exactly the argument from its position, especially that priceView receives the descText argument.